The code that numbers report columns for the person, sample and aliquot levels is hard to read. The same counting loop is written six times around a variable called `target`. It is full of redundant byte casts, and it uses names like `className`, `reportName`, `cNumb` and `i1` that say nothing about their meaning. Please clean up the naming and remove the needless casts and temporaries so the intent is obvious to the next reader. Nothing observable may change: column numbering, index arrays, request handling and the existing byte counter behaviour must all stay exactly as they are.

Each of `buildAliquotData`, `buildSampleData`, `buildPersonData` and the three `normalize*Data` methods walks view columns from 1 upward. For each one it assigns consecutive actual column numbers to every metadata entry on that view column, then stores the final count as the level's view size. The counter is a byte named `target`. It starts from `(byte) 0`, is bumped with `target += ((byte) 1)`, and is cast back to byte again when passed to `setActualColumnNumber` and when stored in `aliquotViewSize`, `sampleViewSize` or `personViewSize`. Every one of those casts is a no-op. The name `target` hides the fact that this is simply the next actual column number.

I want to rename the counter to `actualColumn` and write the step as `actualColumn++`. For a byte, the postfix increment narrows implicitly, just as the compound `+=` does. The wraparound past 127 that the existing comment describes therefore behaves exactly as before, and that comment stays accurate. Fixing that limit is a behaviour change that needs its own discussion, so I keep it out of this cleanup. I considered pulling the six copies into one helper that takes the map and returns the size. That would be a bigger structural change, though, because the build methods iterate over a list argument while the normalize methods iterate over the level's map values. Renaming in place keeps every method reviewable on its own.

Casts elsewhere rely on real types, so I need to check them before removing them. In the three `get*IndexArray` methods, `getActualColumnNumber()` is stored into a `byte[]` slot. Dropping the `(byte)` cast compiles only if that getter already returns byte. I believe it does, given that it is set from a byte, but I still need to look at `TempMetaData`. Likewise, calling `setTempColumnNumber(0)` with a plain int literal compiles only if that setter takes an int or wider. A byte parameter would reject it at a method call, so I must confirm the parameter type there too.

In `setSettings`, the array `className` actually holds level names ("person", "sample", "aliquot"), so it becomes `levelNames`. The built string is a request parameter name, not a report name, so it becomes `paramName`. The parsed value feeds straight into `setViewColumnNumber`. Inlining `Integer.parseInt(value)` keeps the same try block, so a missing value (null) or a non-numeric one still throws and falls into the catch that sets 0. In the renumbering loop, `cNumb` and `i1` become `nextColumn` and `column`. Visible entries still get 1, 2, 3… in `orderMetaData` order, and hidden ones still get 0.

`appendFields` declares a `Field f` outside the loop only to call `getName()` on it once. I will read the name directly from `fields[i]` and drop the variable. Nothing else in the method used `f`, but I'll confirm that when editing.

No callers change, since no signatures move. Tests should pin down what must not shift. Fields on view columns 2, 5, 5 and 9 should get actual columns 1 through 4, with a view size of 4. Entries with view column 0 should get no positive actual column and stay unset in the index arrays. `setSettings` should turn a missing or non-numeric parameter into 0 and compact the visible columns to consecutive numbers starting at 1. A level with more than 127 numbered columns should produce the same byte values as it did before.